On the onboarding screen, tapping Next repeatedly while a page transition is still animating starts overlapping transitions. Pages can then skip or the pager ends up in a broken state. Next should do nothing until the current transition finishes, and the button should appear disabled meanwhile.

Right now onNextPressed either finishes onboarding when the pager has no adapter or moves to the next page. Moving on goes through animatePagerTransition, which sets swipeByButton to true and drives the page change with ViewPager.fakeDragBy. Nothing stops a second press while that fake drag is in progress. A second call would start another drag on top of the first, so the pager probably skips a page or gets stuck mid-drag.

I'll return from onNextPressed at once when swipeByButton is already set. That flag already marks a button-driven swipe, so it works as the guard without any new state. As extra protection and as feedback to the user, animatePagerTransition will also post false to viewModel.nextEnabled when it starts. I still need to check where swipeByButton is cleared and nextEnabled is set back to true once the drag ends. If either one stays set, the button stays locked. A test should tap Next twice quickly and confirm the pager advances exactly one page and that Next works again afterwards.